In the sales orders settings form, the "Points calculator method" combo box is enabled when the form opens, even if points are turned off in the global settings. It should open disabled whenever points are not in use, matching how it behaves after the points checkbox is toggled.

Right now the form builds pointsCalculatorClassComboBox, fills it from PointsCalculatorFactory.getAllCalculatorClassNames(), and selects the stored getPointsCalculatorClass(). The comment after it says the enabled state follows every later change of the points checkbox. That listener only runs when the checkbox changes, though. At construction nothing sets the initial state, so the combo stays enabled even when isUsePoints() is false. The fix is to call setEnabled(data.getGlobalSettings().isUsePoints()) right after setData, before the widget is added.

I am reading the same global settings that the selection already comes from, rather than firing the listener artificially. Firing it would depend on how the checkbox is wired, which I still need to check. A test should open the form with points off and assert the combo is disabled, then open it with points on and assert it is enabled. It should also confirm that toggling the checkbox still flips the combo's state.